When a bidding manager reports a loss to an ad loader, nothing happens: the losing loader never records who beat it, and the winning loader never learns it won or against whom. Both sides should hear the auction outcome so win and loss handling runs.

Today `onBidLoss` in `AdLoader` is empty, and `onBidLose` just forwards into it. The managers call `onBidLoss`, so a subclass that handles losses in `onBidLose` never hears about them. `AuctionAdLoader` probably works that way, which I still need to confirm. The winner is never told anything either. Adding a forward in the other direction alone would make the two methods call each other forever. So I am reversing the direction: `onBidLose` becomes the empty hook, and `onBidLoss` calls it and then calls `onBidWin(this)` on the winner.

I only notify the winner when it is non-null and is not the loader itself. That way a missing winner or a loader listed as beating itself does not produce a bogus win. I should check for subclasses that override `onBidLoss` without calling super, because they would now skip both notifications. The test calls `onBidLoss` on the cheaper bidder, naming the dearer one as winner. It then checks that the loser recorded the winner in `winningLoader`, that the winner has `isWinner` set, and that the winner's `competitorLoader` is the loser.